The frame-sheet drawing that the backdrop and particle code rely on is awkward to use and hard to follow. Callers use long, inconsistent method names, and how a frame's anchor and a flip transform place the picture is not written down anywhere. I want one clearly documented image-with-frames type, with short draw names, that every caller uses the same way. The backdrop must render exactly as it does today, including which theme 0 frames go over or under the back layers.

Right now the backdrop calls drawFrameTransformed on backSprites with a per-tile frame and flip, and drawFrame on frontSprites for the sun, the mountains and the repeating front strip. For theme 0, frames 1 and 4 are drawn in the main pass over the back layers, and drawMidLayers draws every other frame underneath. That split is decided by the caller, not by the sprite object, so renaming the draw calls to draw and drawTransformed leaves it untouched. I'm moving the drawing into a single FrameImage class. Each frame is six shorts: x, y, width, height and an anchor. Frame numbers wrap modulo the count and negative ones are folded back, so callers like the front strip loop passing sys can count freely. With no transform the frame goes top-left at the position minus the anchor. With a transform it turns about the centre of that same box, so a flipped tile covers the same area as an unflipped one. I could keep a thin wrapper with the old names, but two names for one operation is the confusion I'm removing, so I'll rename every call site.

Other things have to change with this. The field types and loading code for backSprites and frontSprites need updating. FrameAnimator's renderer moves to draw as well, and I'm renaming ByteUtil.randomInRange to randomBetween while I'm there. Any other callers still need a search. Tests should check that an untransformed draw puts the anchor at (x, y), that a flipped draw keeps the same bounding box, that out-of-range and negative frames wrap, and that theme 0 still splits frames 1 and 4 from the rest.